The settings screen's log-out sheet has nothing to call when the user confirms: tapping confirm doesn't log them out. Confirming should end the session exactly as the profile screen's log-out does, with the same server call and local clearing, not a second path.

ProfileViewModel already owns logout: it clears any previous error in state, then launches LogoutHandler on its scope, which ends the session on the server and clears it locally. That function is an ordinary member, so nothing outside the view model can be handed a narrow reference to it. The settings sheet's confirm click needs exactly that, a small contract it can call without knowing the view model or AuthRepository.

I'll have ProfileViewModel implement the new settings-side LogoutAction interface and mark logout as its override. Its body stays as it is, so the error reset and the LogoutHandler launch remain the single logout path. Passing the whole view model or duplicating the handler call would couple the dialog to profile state. The dialog's click class, and wherever the sheet builds it, need a look so they receive this view model. A test should confirm that invoking the action through the interface clears the error and runs LogoutHandler just as calling logout directly does.